The latch API speaks two vocabularies. Some callers still go through a "latch manager" and ask for shared or exclusive latches. Others already work with the latch table type but reach it through the old accessor and old method names. The segment code, including the super-page header paths and the corruption test helpers, still uses acquireExclusive and acquireShared. I want every caller to use one read/write vocabulary on the latch table, with no change in behaviour. Latch ordering, the LSN handling around releases and header rewrites, and what each path logs must all stay exactly as they are.

Today the segment code latches the super page in several places. Releasing a page takes an exclusive latch. Then it logs the release through PageReleaseLogRecord.logPageRelease, registers the LSN with the session, rewrites the header and stamps the LSN under that same latch. The paths that update the segment object reference, apply logged header writes against an expected recovery LSN, and write the header directly also take an exclusive latch. The header read path takes a shared latch, but only when the caller has not already write-latched the page. The path guarded by cfgSessionLatch takes an exclusive latch only when that flag is true. Otherwise it relies on the caller already holding the latch. The corruption helper latches the root library page exclusively before touching its data.

The latch table's callers are moving to read/write names. TreeSegment, BTreeIndex and NameCodeTree all switch to getLatchTable(), acquireRead and acquireWrite, and BTreeIndex also switches to their try variants. So the old acquireExclusive and acquireShared calls in this class no longer fit the table's API and have to follow. I could keep deprecated shared/exclusive aliases on LatchTable, which would shrink this change. But then the codebase keeps two names for each operation, and new code will keep picking the old ones. A straight rename at every call site is mechanical, and the compiler catches every spot I miss. That argues against aliases.

The mapping has to be exact: exclusive becomes write and shared becomes read. Nothing else in these methods moves. The acquire still happens before the page is fetched. The try/finally structure around each latch stays, and so does the order of logging, LSN registration, header rewrite and LSN stamping. The conditional cases matter most. When writeLatched is true, the read path must still leave pageLatch null and skip acquiring. When cfgSessionLatch is false, the header write must still take no latch at all. A careless edit that made either acquire unconditional would self-deadlock against the caller's own latch. In BTreeIndex, awaitLatchFree and awaitLatchUnlocked both collapse onto awaitFree. I still need to confirm that the two old waits really had the same semantics before I rely on that.

The corruption helper for CORRUPT_DOM_ATTR_OWNER_ELEM calls getFirstAttribute on the SPEECH element. The element accessor is probably now getFirstAttr, so that call needs the new name too, or this class won't compile. It is unrelated to latching but blocks the build the same way.

Beyond this file, the other call sites of the old names need the same treatment. That includes any remaining getLatchManager() on the server, the isLatchShared and isLatchExclusive assertions, and any code still importing a LatchManager type. A project-wide search for acquireExclusive, acquireShared, tryAcquireShared, tryAcquireExclusive and LatchManager should come back empty once the work is done. Comments that say "X latch" or "shared latch" can stay as prose. The explanatory comments in this class describe ordering, not method names, so they still read correctly.

Testing should pin down that behaviour is unchanged rather than the names themselves. The existing segment tests should pass untouched. Those cover page release, super-page header writes with redo against an expected recovery LSN, and the cfgSessionLatch=false path where the caller pre-latches. It is worth adding one check that the header read path, called with writeLatched true while the caller holds a write latch, returns without blocking. Another check should confirm that after a page release, the header's LSN equals the LSN returned by the release log record. The segment corruption tests, including the DOM attribute owner case, should also still run and detect the corruption they inject.